MessagePartsAction builds a WSSecurityException with the FAILURE code and "invalidData" key by hand when a referenced token is missing. The same construction is repeated across the security actions. The wanted outcome is one shared way to raise such failures, so messages stay consistent and the code is shorter.

Right now, when a token named in `tokens` has no applied action, or that action has no token id, MessagePartsAction constructs a WSSecurityException inline. It passes ErrorCode.FAILURE, the "invalidData" key and a one-element Object array holding the message. SignBodyAction already has a static `failure(String)` that does exactly this, and LTPAAction reaches across to call `SignBodyAction.failure`. That is an odd dependency between unrelated actions.

Every action extends SecurityAction, so the helper belongs there as a package-level static, and SignBodyAction's copy goes away. MessagePartsAction then throws `failure(...)` with the same "No token named … was added before <name>" text. LTPAAction calls `failure` directly as well. The exception's code, key and arguments must stay identical. A test should check that a missing token still yields a FAILURE exception whose message names the token and the action.